The splash-ad image target uses Glide's short one-letter names: it extends g, overrides c for failures, and refers to binding fields skipButton and adImage. The same cleanup is happening across other files. This target should use the library's real class and callback names, SimpleTarget and onLoadFailed, and the current binding field names, so that it compiles against them and reads clearly.

BitmapTarget extends com.bumptech.glide.request.a.g and overrides c(Drawable), which is plainly meant as the load-failed callback. On failure it disposes host.countdownTimer if that timer is still live, decrements host.adIndex so the coming skipAd step lands on the right index, resets the skip label to "跳过", and calls skipAd. onResourceReady already uses the readable Transition type. The names g and c are unclear, and the other targets being updated in the same pass use SimpleTarget with onLoadFailed and onResourceReady. So I switch the import and superclass to SimpleTarget and rename c to onLoadFailed. Otherwise @Override would no longer match any method in the superclass.

The binding references have to follow the layout as it now compiles. The skip text goes to binding.textView and the bitmap to binding.imageView. I still need to check the splash layout ids to confirm those are the right views. The failure logic stays the same: timer disposal, the index decrement, the label reset, and skipAd. A test should confirm that a failed load decrements adIndex once, disposes a running timer, and shows the skip label, and that a successful load sets the bitmap on the image view.